The ConnectedTargetsView leaks file handles when saving or restoring its persisted state. If reading or writing the local memento file throws, the streams are never closed. Disposing the view can also crash with a null pointer error when probe data was never set up. Streams should always be closed, and the view should dispose cleanly whether or not probe data exists.

In init, when the local memento file exists, the code opens a FileInputStream, wraps it in a UTF-8 BufferedReader, and calls XMLMemento.createReadRoot. It closes the reader only on the success path, so if createReadRoot throws, the catch swallows the exception and the file stays open. dispose has the same shape: it opens a FileOutputStream and an OutputStreamWriter and calls memento.save, but closes osWriter only after a successful save. On failure the catch calls localMemento.delete() while the handle may still be open, and on some platforms that delete can fail. I will move both stream pairs into try-with-resources headers so they close on every path. The existing catch blocks stay as they are, so an unreadable memento is still ignored and a failed write still deletes the file, now after the streams have closed.

Separately, dispose calls probesData.dispose() unconditionally. If the view is torn down before probesData is assigned, that throws before super.dispose() runs. I will add a null check so super.dispose() always runs. Tests should cover three cases: a corrupt memento file leaves no open handle, a failing save still removes the file, and disposing a view without probe data completes.